The settings key handler still calls the app object's old degree-mode and history-enabled notification methods. The app's accessor and notifier names are being renamed across the UI, so the handler no longer compiles. It needs to use the app's current API while keeping the same toggle behaviour.

Two settings cases behave the same way today. One flips the calculator's degree mode and the other flips history. Each writes the new value to the calculator, passes it to settings.calcApp through notifyDegreeMode or notifyHistoryEnabled, and then shows pref_msg_applied_on_reload. The app object is getting a renamed surface: getCalculator becomes getEngine, getCatalog becomes getCurrentTheme, and getMainView or getMainFrame becomes getMultiPane. Its two notifiers are now reached as setPortraitMode and setLandscapeMode, so these calls have to follow. Keeping the old names as aliases would leave two ways to reach the same hook, so I change only the call sites. The calculator update and the reload message stay as they are.

The new names do not plainly describe degree or history settings. I still need to check what those app methods actually do with the flag, since a naming mismatch there could hide a wiring mistake. A test should toggle each case and check three things: the calculator flag flips, the matching app method receives that same flag, and the reload message is shown.